The visitor blacklist screen (and similar paged lists) can crash while loading more results. Removing the trailing loading placeholder from the list can fail with an index error that the existing guard does not catch. That failure should be ignored instead of crashing.

In two response handlers, the code removes the last element of mVisitorList, the loading-footer entry, and calls mAdapter.notifyItemRemoved with the new size. This runs inside a try block that catches only java.lang.ArrayIndexOutOfBoundsException and swallows it. mVisitorList is probably a List, not an array. List.remove reports a bad index with IndexOutOfBoundsException, and depending on the runtime it may not throw the array-specific subclass. So an empty list or an already-removed footer can slip past the catch and crash the activity.

Widening both catches to IndexOutOfBoundsException covers the array subclass too, so nothing that was handled before escapes. I could instead check the index before calling remove. However, the surrounding condition is outside these lines, and the handlers are meant to stay tolerant, so the smaller fix is to broaden the catch. The same pattern exists in ChildResourceList with resourceListItem, and it gets the same change. Other paged screens probably repeat this idiom and still need a look. A test should make the handler run with an empty list and check that it continues into the success/data handling without throwing.